ConsentController is part of the SDK's public surface even though apps should only reach consent through the SDK's own entry points. It should be internal to the module. Its calls into the targeting and location controllers should use their property form rather than setter methods.

ConsentController is declared public, so any app using the SDK can construct it or hold a reference to it. Nothing about it is meant for app code: the constructor takes TargetingController, LocationController and a StorageInterface, and it already exposes consentString as internal. I'm making the class internal so the visibility matches how it is used. I'm not narrowing individual members one by one, because that would leave the type itself exported. The @Suppress("unused") annotation stays as it is.

In updateConsentSettings and updateLocationSettings the class calls setAllowPersonalisedAds and setUserEnabledLocationTracking. I'm switching these to assign targetingController.allowPersonalisedAds and locationController.userEnabledLocationTracking as properties. I still need to confirm both controllers expose writable properties under those names, since this file is the only one changing. The logic stays the same. Location tracking is enabled only when allowPersonalisedAds && allowLocationTracking are both true, and the self-assignment of allowLocationTracking still re-runs the location setter. A test should check that turning off personalised ads also turns off location tracking even when the user has opted in. I also need to check whether any public API or test outside the module references ConsentController directly, because that would no longer compile.